The card and overlay content lambdas across several screens are typed to the wrong receiver scope. The categories placeholder card, the search-terms card, the profile contact block, the complaint overlay and the wishlist picker all describe their content as a row scope. Their bodies actually lay children out vertically, in a column. They also bind a shared row/column scope instance where a column scope is meant. The content lambdas should take and use the column scope that matches their vertical layout, so that the types say what the UI does.

Right now `CategoriesCardLambda2.invoke` takes a `RowScope2` as `$this$Card`, and `apply` casts its first argument to `RowScope2` before calling it. Inside the body, once the layout node's modifier is set, it grabs `RowColumnScopeImpl.INSTANCE` as the scope for the children. The children are two placeholder layouts. One is a 48 dp circle `Box` with `shimmer`, and the other is stacked content, so this is a column, not a row. The row typing is just wrong. It probably happens to work only because nothing in the body uses a row-specific member, and the checkNotNull guard only checks for null.

The fix is to switch the receiver to `androidx.compose.foundation.layout.ColumnScope` in both `invoke` and the `apply` cast. The inner scope should become `ColumnScopeInstance.INSTANCE`, with the two imports added. I'm keeping the local name `rowColumnScopeInstance` to keep the edit small. I'm not using a generic shared scope: the whole point is that the receiver should promise column semantics to callers. The cast in `apply` has to change at the same time as the parameter type, or the bridge stops compiling. The caller that hands the scope to this lambda must now pass a `ColumnScope`. I still need to check the Card/OverlaySurface callers. Plausibly one of the unseen files, since more change than I list here.

The same pattern has to be fixed in `SearchTermsCardLambda1`, `ContactInfoBlockKt`, `ComplaintOverlayKt` and `SelectWishlistContentKt`, each with the same cast and parameter change. The $changed skip logic stays untouched. A test should render each card and check that the children stack vertically and that skipping still happens when `$changed & 0x11` equals 16.